Several methods in the user remote client and `UserApi` are named after something other than what they do. `getUserFollowStatus` actually follows the user. `deleteAccount` actually claims mission awards; the check-in dialog's repair flow calls it with a mission id. The request classes behind them are just as vague or wrong. This invites dangerous mistakes, such as someone calling "deleteAccount" on purpose. Each name should say what the call really does, with no change in behaviour.

Right now `getUserFollowStatus(userId)` defers a `UserFollowStatusCall`, whose `call()` hits `api.followUser`, and then maps through `UserFollowStatusUnwrapper`. `FollowAction` uses it when the follow button is clicked, so it is a follow action, not a status query. `deleteAccount(missionId)` defers `ObjectResultCallable`, which calls `api.receiveMissionAwards`. Even the parameter in `UserRemoteClient` is already `missionId`, while the interface calls it `code`. `getFollowStatus` defers `UserFollowStatusCall2`, and that name says nothing about which request it sends. I read it as the unfollow request, but I still need to check its body before I give it that name. The cause is plain naming drift, so the fix is renaming only. Adding aliases or deprecated wrappers would keep the misleading names alive and buys nothing for internal classes.

I'll rename the interface methods in `UserApi` and their overrides to `followUser` and `receiveMissionAwards(missionId)`, and the callables to `FollowUserCall`, `ReceiveMissionAwardsCall` and `UnfollowUserCall`. I'll also update the KDoc on the follow call and change the generic `key` fields to `userId`/`missionId`. The callers, `FollowAction` and `CheckInDialogPresenter.repairCheckIn`, need updating too. `getFollowStatus` keeps its own name here, and that is worth a separate look. A test should confirm that each client method still reaches the same backend endpoint with the same argument, and that the mappers it uses stay unchanged.